The search screen's code has several misspelled local and method names. There is "histroyArr" where the search history is loaded, "defualtCategory" in the category popup, and a private method "procesClickCategory" that handles a category tap. The app behaves correctly, but the typos make the code harder to read and search, and they tend to get copied into new code. Please correct these spellings so the names read as intended. Nothing should change in behavior: history loading, the popup's preselected category, and what happens when a category is picked should all work exactly as they do now.

In this activity the search history is read as a single string and split on SPLIT_HISTORY_STR into an array called histroyArr. If the array is non-null and non-empty, it is wrapped with Arrays.asList into historyList and the size is logged. In the category popup, a local named defualtCategory holds the saved category from MySharedPreferences. If it is effective, it is compared against SEARCH_CATEGORY_LISTINGS, SEARCH_CATEGORY_ARTICLES and SEARCH_CATEGORY_EVENTS to mark the matching TextView as selected. Each of the three click listeners dismisses the popup, sets categoryId, and calls procesClickCategory. That method stores searchCategory, updates tvSearchCategory, and saves the choice to preferences.

There is no functional problem here. The issue is only misspellings: "histroy", "defualt" and "proces". They make the code look careless, they break text search for "history" or "default", and anyone extending the popup could end up writing a new call with the wrong spelling.

The fix is a plain rename to historyArr, defaultCategory and processClickCategory. I am keeping every use site, condition and log message as it is. I am not going to rework anything nearby while I'm in here. For example, the comment warns that the list from Arrays.asList is fixed-size, and the null check on the split result is redundant. Mixing those into a rename would make the change harder to review. The two locals are confined to their methods, so renaming them can't affect anything outside. processClickCategory is private, so its callers are only in this class: the three listeners in the popup setup. I still need to search the class for any other call to the old name, because a missed one would fail to compile. Since the method is private, other classes and subclasses cannot depend on it. I also need to make sure the new name doesn't clash with an existing method of the same signature in the class, and that defaultCategory doesn't shadow a field that later code in the popup method relies on.

Edge cases are only about scope. The new local names must not collide with other variables in the same blocks. The onClick handlers are anonymous inner classes calling an outer private method, and renaming doesn't change how that resolves.

Compilation is the main check. Beyond that, a test would confirm the behavior is unchanged. Stored history containing the separator should still produce a list of the expected size. The popup should still preselect the saved category. Tapping listings, articles or events should still set the label and the saved preference to the matching constant.